The per-player byte that the room-list and player-joined packets read is stored as PlayerInfo.team, but it actually identifies the player's chosen weapon, not a team. Because of that name, the game-start check against value 3 and the offline lobby setup are hard to understand and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In the packet handler, the room-list parsing and the player-joined case both read a byte into p.team and playerInfo.team, right after experience and before the ready flag. When a battle starts, the code checks whether my slot's team equals 3 and, if it does, decrements ShopScreen.getItem(11).count. That item consumption only makes sense if the byte is the selected weapon, so the name team is wrong. I am renaming the field to weapon on PlayerInfo. Every read and write has to move with it: these three sites here, and the offline lobby setup in GameMenuScreen, which assigns frameCount % 3 to it. The comment there still calls it a team, so that wording probably needs updating too. Other users of the field, such as lobby rendering, still need a look.

I considered keeping team and adding a weapon alias, but two names for one byte would invite them to drift apart. A plain rename keeps the wire order and the == 3 comparison exactly as they are. A test should confirm the packet fields still parse in the same order and that item 11 is decremented only when my weapon is 3.